The shape presenter casts its shape to Element3DHolder every time it builds a render update: transform, visibility, group, batch and detach. The generic type only promises a Shape that is also a PresentableHolder, so these casts are not checked by the compiler. They add noise, tie the presenter to a holder type its type parameter never guarantees, and could fail at runtime for a shape that lacks it. The presenter should hand its shape to the render updates as it is, with behaviour otherwise unchanged.

Right now `ShapePresenter<T extends Shape & PresentableHolder>` builds a `ShapeTransformUpdate`, a `VisibilityUpdate`, a `ShapeGroupUpdate`, an `UpdateBatch` and a `ShapeDetachUpdate`, and each time it first casts `shape` to `Element3DHolder`. The group update adds more casts: `shape.getGroup()` becomes `Shape3DGroup`, and the null group becomes `(Shape3DGroup)null`. None of these casts follow from the bound on T, so the compiler takes them on trust. If a shape reached this path without implementing `Element3DHolder`, it would throw a ClassCastException at runtime, far from where the real mismatch is.

The fix is to pass `shape` straight to those constructors and drop the `Element3DHolder` import. I expect the update classes already take a parameter type that `Shape & PresentableHolder` satisfies. No other file is meant to change, so I still need to confirm that each constructor's declared parameter accepts T. If one does not, the casts were doing real work and this approach does not hold. The other option, adding `Element3DHolder` to T's bound, would push a new requirement onto every user of the presenter. Simply trusting the casts keeps the hidden failure. Matching the constructors' real signatures is the smaller change and the more honest one.

`buildGroupUpdate` needs the most care. It calls `ShapeGroupUpdate` in three ways: with a `ShapeEmbeddedObjectPresentation` owner, with the group of a shape whose group is a `Shape3DGroup`, and with null. Without the casts, the group argument has whatever type `getGroup()` declares, and the bare `null` must resolve to exactly one constructor. If `ShapeGroupUpdate` has overloads, for example one for the owner type and one for `Shape3DGroup`, the bare null becomes ambiguous and the uncast group may pick a different overload or none at all. I have to check how many constructors it has before removing those casts. The `instanceof Shape3DGroup` test stays, so the branch logic and the exception for an unattached shape do not change.

No other code has to change as long as the constructors line up. The visibility condition, the transform fields, the enqueue conditions in the attach path, and the detach path that clears `element3D` when there is no frame manager all stay exactly as they are.

A clean compile is the first check. After that, a test should cover each path. The transform and visibility updates should carry the same shape and values as before, including hiding the shape when any scale factor is zero. The group update should be built correctly for a top-level presentation group, for a shape inside a `Shape3DGroup`, and for a shape that has a presentable but no group. An unattached shape should still throw. Detach should enqueue a `ShapeDetachUpdate` when a frame manager exists and clear `element3D` when it does not.